On the payment method details screen, tapping the remove button does nothing, whichever layout the method is shown in. Users cannot remove a saved payment method from there. Tapping it should record the selection and ask for confirmation before anything is removed.

In both places where the details screen sets up its button, once after hiding the two-line view and once after hiding the single-line view, setSingleClickListener gets an empty body. The comment even says it swaps any earlier listener for one that does nothing. So the button is dead in both layouts. The fix has to go into both branches. Otherwise one kind of method stays unremovable.

Inside the listener I call selectPaymentMethod with viewModel.paymentMethod.paymentMethodEnum for tracking, then showRemovePaymentDialog with viewModel.paymentMethod. I don't want to call the removal directly, even though the screen probably has a path for it. Removing a card on one tap, with no way back, is too easy to do by accident. The dialog's "yes" then runs the removal that already exists. The tracking call probably needs ProfileAnalytics, so the fragment test module has to provide it.

The test should tap the button and check that ConfirmDialogFragment is shown while nothing has been removed yet. It should then tap the primary "No" button and check that removePaymentSource was never called.